The account tab screen has fallen out of step with the shared tab, tracker and fragment-hosting composables, whose parameter names have changed. Its calls still use the old argument names, so the module stops building. Update the account tab to the current names so it compiles again, with tab labels, tab navigation, back-stack following, tracking and the payments fragment all behaving as before. Also make the cards tab, the payments tab and the change-password trigger reachable from elsewhere in the same module, for example from tests, without exposing them outside it.

AccountTab passes every argument to the shared components by name. It calls TabsUpdater with onRouteChanged and Tabs with tabContent and onTabPressed, and PaymentsList calls TrackerEffect with screen. PaymentsList calls ComposableFragment with factory. The shared components now use different names: onCurrentDestinationUpdate, tabToStringMapper, onTabSelected, item and fragmentBuilder. The inspiration tab has the same Tabs rename applied, so the change is probably project-wide. Each call here has to move to the new names. The lambdas themselves stay the same: the stringResource title mapping, navigateSave(it.route), setCurrentDestination, and the fragment passthrough.

I could switch to positional arguments so that future renames cannot break these calls. That would make the calls harder to read, though, and it would tie them to parameter order instead. Order is easier to change without anyone noticing, for example around the trailing modifier. Named arguments that match the new API are the better choice.

CardsTab, PaymentsTab and triggerChangePasswordEvent are currently private. I am making them internal rather than public because I only need them reachable within the module, not by other modules. Other call sites in the module may still need a look to confirm they use these functions as intended.

A few behaviours stay exactly as they are. PaymentsList keeps a plain remembered fragment, so nothing renders until onPaymentsMainLoaded supplies one. triggerChangePasswordEvent still looks up the coordinator from Koin's root scope and throws if no coordinator is registered. Tests should check four things: that tapping a tab navigates to that tab's route, that the current destination reaches the view model as the back stack changes, that PaymentsList renders nothing before its fragment arrives, and that triggerChangePasswordEvent fails clearly when the Koin definition is missing.